The billing flow that starts a purchase for a list of SKUs reads each SKU's type and package name through the short accessors `b()` and `c()`. The `SkuDetails` type the project now builds against does not offer those under these names, so the flow no longer lines up with it. The flow should read the same two values through that type's real accessors and keep its checks and its config exactly as they are.

Today, when there is more than one SKU, the runnable takes the first SKU's type from `b()` and its package name from `c()`. It then walks the list. It throws "SKUs should have the same type." or "All SKUs must have the same package name." on a mismatch, but not when either side's type is "play_pass_subs". Later, `flowConfig.hasPackageName` is true only when details exist and the first SKU's `c()` value is non-empty. The `SkuDetails` in use exposes the type as `getType()`. The value the code treats as the package name comes from `zzc()`. That name is unclear, but the local variable `packageName` and the config flag show what it stands for. The related files are moving the same way: `Purchase` is read through `getOriginalJson()` and `getSignature()`, and `BillingHelper` fields and methods become reachable from Java.

I am only swapping the accessor names. I will not restructure the loops, because the play-pass exception, the throw messages and the empty check should behave exactly as before. A test should pin down three things. Two SKUs of different types throw. Mixing in "play_pass_subs" does not throw. `hasPackageName` is false for an empty first value and true otherwise. The comment above `hasPackageName` still names `c()`, so it probably wants updating to match.